In the add-goods order screen, leaving the goods quantity field empty and then tapping to add a sale entry crashes the app, because the empty text cannot be read as a number. An empty quantity should count as 1, the same as on the goods update screen. That lets users add buyers without first typing a quantity, and keeps the two screens consistent.

Right now the method adds up goodsCount over mGoodsSellinfoList and then parses mEtGoodsNum's text with Integer.parseInt twice. It parses once to check that goodsCount does not reach the bought amount for new entries, where goodsSellinfo is null. It parses again to compute Key.MaxCount for the pop screen. With an empty field, parseInt throws and the activity crashes. The existing comment even notes that the field must hold an integer. I will read the text once, map an empty string to 1 to match UpdateGoodsInfoActivity3, parse it otherwise, and reuse that single value in both places. Then the limit check and MaxCount cannot disagree. I am not adding a try/catch or a general numeric fallback. The field probably already limits input to digits, and the only case to cover is the empty one.

Edge cases: with an empty field and no sales yet, goodsNum is 1, goodsCount is 0, and the pop opens with MaxCount 1. With an empty field and one sale already recorded, a new entry shows the "出售量不能大于商品买量" toast. Editing an existing goodsSellinfo still skips the check. Tests should cover an empty field, a numeric value, and the MaxCount each one produces.